The push test starts the app by building SplashActivity directly, waiting for it to start a screen, and following it. Other tests copy this, and some resolve the launcher intent inline. The wanted outcome: tests start the app through its real launcher intent, the way the home screen does, from one shared place.

Today theFirstRunRegistersTheClientAndSubscribesTheTopicsOfTheReply calls Robolectric.buildActivity(SplashActivity.class).setup().get(). It then awaits peekNextStartedActivity and calls AppRunner.follow on the splash. That builds the splash with no launch intent, so the test never checks that the manifest's launcher actually routes there. MainScreenTest repeats the same three lines. LaunchTest and AppStart each resolve getLaunchIntentForPackage inline. AppRunner.follow already does a Class.forName on an intent's component and builds the activity.

I'll pull that building step into a private build(Intent) in AppRunner. On top of it sit launch(), which builds from the package's launch intent, and launchToNextScreen(), which launches, waits for a started activity and follows it. follow keeps returning null when there is no intent or no component. This test and MainScreenTest call launchToNextScreen, and the Activity and SplashActivity imports here go away. LaunchTest should still assert that the launched class is SplashActivity, so a change to the launcher stays pinned.